The Dagger factory classes that provide contract views still implement `ProvidingFactory`, imported from the `unnamed` package. They should implement Dagger's own `dagger.internal.Factory` instead. That way they fit the standard Dagger factory contract and no longer depend on a stray, unclear type.

Right now `ImageInnerFeedContainerModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<ImageInnerFeedContainerContract.View>` from `unnamed`. It is already annotated `@DaggerGenerated` and uses `dagger.internal.Preconditions`. It is also meant to sit alongside the component like any other Dagger factory, so implementing `ProvidingFactory` is the outlier. What that interface declares beyond `get()` is unclear. I will swap it for `dagger.internal.Factory<ImageInnerFeedContainerContract.View>`, drop the `unnamed.ProvidingFactory` import and add the Dagger one. I don't expect the class body to need changes, but I should confirm that `get()` and any static helpers match what `Factory` expects.

The same substitution applies to every sibling view factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and others. Once they are all migrated, any component code or variable typed as `ProvidingFactory` still needs a check. After that, the `unnamed` type may be removable. A compile of the component, plus a test that each factory's `get()` returns the module's view, is the check.